Tests that involve family member Ann hard-code her id as "7" and store her record directly on the backend. The family-setup helpers now add Ann the way a real user would, so her id comes from the backend and is not known ahead of time. The drive-score notification test still uses the old fixed id and has to follow Ann's real id.

This test adds Ann and her drive. It then posts an updateBuddy call with user_buddy_id "7" to mark her as a paid user sharing her drives. It also builds a type-74 dashboard intent whose userBuddyId extra is "7", and expects ActBuddyDriveScore to open and prompt "Send a message?". Now addBuddyAnn signs up a fresh person and adds her through the app's own add flow and returns her id, which it also stores on LoggedInApp as annId. So "7" no longer names Ann. The update would hit the wrong or a missing record, and the notification would point at someone who is not in the family.

The smallest fix is to use app.annId in both places, the JSON body and the intent extra. Some of the other tests are doing the same. I could keep the value addBuddyAnn returns, but annId is already set after that call, and the rest of the test already goes through app. The test should still show that the tap opens the score screen for Ann's drive and asks the same question. The user id 42 in the comment probably needs a look too.